When the insurance-type fragment on the prospectus screen is recreated by the system, for example after a configuration change or process death, it loses the keyword it was opened with and loads the wrong data. The keyword should survive recreation so the same list shows again.

Today ProspectusInsuranceTypeFragment keeps the keyword only in a public field that its one-argument constructor sets. When the framework restores a fragment it calls the no-argument constructor, so keyword stays null. initData then passes that null to viewModel.keyword, and because loadData branches on viewModel.keyword, the restored fragment loads secondary data instead of the keyword's data. The comment on the empty constructor even states that a null keyword loads secondary data. The fix is to make the keyword part of the fragment's arguments Bundle, which the framework saves and restores for us. The one-argument constructor can keep setting the field and also put the keyword into a new Bundle under "keyword".

I'd rather not move to a static newInstance factory, because other files probably call the constructor directly. In initData, before setting viewModel.keyword, I'll read the keyword back from getArguments(). One edge case: a fragment built with the empty constructor and never restored has no arguments, so getArguments() returns null. I should check whether any caller does that. A test should recreate the fragment and confirm that viewModel.keyword, and so the loaded data, still match the original keyword.